Registering fails or sends the wrong password when the password contains characters such as &, < or >, or quote marks. In XML mode the register request puts the password into the body exactly as typed, so such passwords produce a malformed request or a changed value. Any password a user can type should reach the server unchanged, in both the XML and JSON request formats.

In `requestRegisterPost`, the XML branch builds the body by concatenating `"<password>" + password + "</password>"` with no escaping, and the comment in the click handler says so plainly. A password containing `&` or `<` makes the `<args>` document malformed or changes its meaning, so the server rejects it or stores something else. The fix is to escape the value for XML text. `TextUtils.htmlEncode` is already in the Android framework and covers `<`, `>`, `&` and both quote characters, which is enough for element content. A hand-rolled replace chain would be the alternative, and it is easy to get the order wrong. I'll also update the comment so it says the password is escaped for its format.

The JSON branch probably builds its body through `MelroRioHttpParams` helpers such as `getJsonStrFormat`. Those need to escape as well, via `JSONObject.quote`, and `getXMLStrFormat` and the username in `getRequestPostHead` need the same treatment. The login and community password flows build bodies in the same way and need the same change. A test should register with a password like `a&b<c"d` in both modes, check that the XML body parses, and check that the decoded password equals the input.